The URL filter rules, SubstringRule included, call the Kotlin standard library's internal null-check and string helpers directly. Those classes probably aren't available in this build. Matching has to keep working without them, and a rule must still match exactly the same URLs as it does now.

Today SubstringRule.matches checks that url isn't null with Intrinsics.checkNotNullParameter. It converts the Uri to a string, checks that result with checkNotNullExpressionValue, and returns StringsKt.contains(url2, pattern, false), which is a case-sensitive substring test. The rule's logic is sound. The problem is the dependency on kotlin.jvm.internal and kotlin.text. I will route the null checks through the project's ga.b_2 helpers (m for parameters, l for expression values). The substring test will go through gc.k_2.n0, which takes only the string and the pattern. I need to confirm that n0's default is case-sensitive, as the current false argument is. Otherwise SubstringRule would quietly start matching patterns that differ only in case.

The same swap is needed in DomainRule, MultiModeRule, WildcardRule, CssRule and EndsWithRule, so none of them imports Intrinsics or StringsKt any more, though CssRule still imports Regex and RegexOption from kotlin.text. Any other files that still use those helpers need a look too. A test should pin down that a URL containing the pattern matches, and that one differing only in letter case does not. It should also confirm that a null url is still rejected, which depends on m behaving the way the old check did.